Pages and dialogs that bind to the status service use inconsistent names for the same operations. Depending on the screen it is attach/detach, attachActivity/detachActivity or register/unregister, and the sidebar icon field is called homeImage. I want one consistent, descriptive naming so every screen's connection code reads the same way and is easier to maintain.

The zones page connection sets `homeImage` on the service to the `home_imgvw` ImageView. It then calls `attach` with the page, its `uiHandler` and the two status TextViews. On disconnect it calls `detach` before nulling `service` and `serviceClient`. Other connection classes do the same thing under `attachActivity`, `register` and their matching detach or unregister calls. That means the service API has probably grown several aliases, or each caller was written against a different name. I'm settling on `registerActivity`/`unregisterActivity` and `sidebarIconView` across the board. The pair says what the call does, and the field name says what the image is for. Keeping a deprecated alias would preserve the inconsistency, so I'm not doing that.

This file only needs the three identifiers changed. The call order stays as it is: the icon is assigned before registration, and unregistration happens while `service` is still non-null. The service class and every other connection (weather, automation, binary switch, thermo edit, smart action, edit dialog) have to change in the same step, or the build breaks. After that I still need to search for any leftover callers of the old names. A build plus a bind/unbind smoke test of each screen should confirm that status text and the icon still update.